The patient's goals are kept in Measurement, whose accessors have misleading names. The water goal sits in stepCount, calories in weightGrams, the goal weight in heightCm, and the patient id in unitCount. Callers and tests need comments to make sense of this, and it is easy to put a value in the wrong field. The fields should be named for what they hold.

Measurement is a mutable holder, and its names no longer match its data. GoalStore, LocalDataStore and the nutrition screens store water in ml through setStepCount, calories through setWeightGrams, and the goal weight in kg through setHeightCm. The patient code goes through setUnitCount. In this test, setHeightCm(70) sets the 70 kg weight goal, and setWeightGrams(1800) sets the 1800 kcal goal. Wrapping the class or just adding more comments would keep the confusion. Renaming the four fields and their accessors to match the Metas columns (CodPaciente, MetaAgua, MetaCalorias, MetaPeso) fixes it at the source.

The types and the stored column order stay the same. Only names change, so persisted data and the JSON keys are unaffected. Every caller has to move to the new names: LocalDataStore, the goal download thread, CalcularClickListener, NutritionDataFragment and the sync tests. Any other callers still need a look. This test should go on setting a 70 kg weight goal and an 1800 kcal goal, now through the new names.